The screen-scaling helpers in ShareUtils have misleading names. `scaleWidth` is used for heights, paddings, margins and corner sizes, not just widths. `scaleSize` doesn't say that it produces a text size. Rename both so each call site says what it converts. Layouts must stay exactly as they are.

In this bottom action view, the button's text size comes from `ShareUtils.scaleSize(context, 40.0F)`. Its height comes from `ShareUtils.scaleWidth(context, 114.0F)`, cast to int. Calling a "width" helper to get a height reads like a bug, even though it probably isn't one. The helper most likely maps a design-spec number to device pixels by one common factor, whatever the axis. The same thing happens across the other screens: margins, thumbnail sizes, rounded-background insets and some paddings all go through `scaleWidth`. I could add a `scaleHeight` twin, but that would suggest a second scaling rule that doesn't exist. Renaming to `designToPx` and `designToSp` says what really happens: design units become pixels, or become sp for `setTextSize`.

This is a pure rename, so the arguments and the `(int)` casts stay the same. Every caller across the project has to move in the same step, or the build breaks. A test should check that, for a fixed context, the new helpers return the same values the old ones did. That pins down the button's text size and its 114-unit height.